Reading API responses in our view models is verbose: every field goes through calls like getStringFromJson(json, "key"), with the JSON object passed in each time. Activities and fragments that use AppContext have the same problem. We want to read values directly off the object, as in json.getStringFromJson("key") or array.getJsonFromArray(i), with the same defaults and logging as today. Separately, the view model base class builds DefaultError and SimpleModel with argument names that no longer match those classes. It has to compile and fill the right fields again.

AppViewModel has a family of helpers: getStringFromJson, getLongFromJson, getDoubleFromJson, getIntFromJson, getBoolFromJson, getArrayFromJson, getJsonFromArray, getObjetFromJson, responseToJson and toDropListSimpleModel. Each takes the JSONObject, JSONArray or ResponseBody as its first argument. They catch the exception, log it, and return a default: an empty string, 0, 0L, 0.0, false or null. The callback variants run only when the value converts. AppContext has a parallel set with slightly different names, such as getBooleanFromJson. Call sites therefore read as nested calls with the object repeated on every line, and that makes parsing code hard to scan.

I want a receiver-style form of each helper. The simplest way is a member extension that forwards to the existing function, for example JSONObject.getIntFromJson(name) calling getIntFromJson(this, name). I am keeping the existing two-argument functions rather than turning them into extensions. Replacing them would break every current caller at once, and the forwarding keeps a single copy of the try/catch, the logging and the defaults. That means the missing-key behaviour, the numeric-string coercion and the catch around the callback stay exactly where they are. I am also not using top-level extensions in a util file. The helpers are members that log with the class's TAG, and declaring the extensions inside AppViewModel and AppContext scopes them to subclasses and implementers instead of exposing them project-wide. Each class keeps its own naming, so AppViewModel gets getBoolFromJson and AppContext gets getBooleanFromJson. The odd getObjetFromJson spelling stays unchanged so existing callers still resolve.

Overload resolution needs care, because the extensions share names with the members they call. Inside each extension body, the call with this as the first argument has one more parameter than the extension, so it binds to the member and cannot recurse into itself. This holds for the callback pairs too. For example, JSONObject.getStringFromJson(name, hasValue) has two parameters and forwards to the three-parameter member. I only add extensions where a matching member exists in that class. The callback form of getObjetFromJson gets one, and AppViewModel currently gets no receiver form for getStringFromArray, while AppContext does.

Second, the named arguments. onResponseError builds DefaultError with apiCode and apiMessageType, the error-body path passes apiErrorList, and toDropListSimpleModel builds SimpleModel with code and label. These names probably no longer match the constructors, so they become code, messageType, errors, id and value. I still need to check DefaultError and SimpleModel to confirm that these are the current parameter names and that the semantics are unchanged. The main question is whether SimpleModel's id is still the dropdown key and value its display text. Anything that reads the old property names elsewhere also needs a look.

Edge cases carry over unchanged. A blank key still makes toDropListSimpleModel return null. A body without "errors" still posts a DefaultError with an empty list and an empty field. responseToJson on a ResponseBody still consumes the body and returns null only when the read fails. Subclasses such as EasyTransactionViewModel should be able to use the new forms directly, provided their hierarchy reaches AppViewModel.

Tests should pin down that each receiver form returns the same result as its two-argument twin, for both present and missing keys. For example, a missing int gives 0, a numeric string parses, and a missing array gives null. The callback forms should not fire when the key is absent. onResponseError should post a DefaultError whose code and messageType hold the given values. toDropListSimpleModel should map key to id and "value" to value, and return null for a blank key.